Buttons on a place card in the pager (share, video spot, "more") do not reach the listener methods that the pager's listener interface now declares, so taps go nowhere useful. Each tap should reach the matching handler, so that "more" in the indoor footer opens the spot.

The forwarder listens to a PlaceView and passes each event on to owner.outer.listener, silently dropping it when that is null. Today it calls onPlaceSelected, onPlaceDetail and onPlaceDeleted. None of these exists on PlaceViewPagerListener, whose methods are now onShareClicked, onRouteClicked, onDetailClicked and onPageSelected. I map share to onShareClicked, the video spot to onRouteClicked and "more" to onDetailClicked. onPageSelected belongs to page changes, not to a card button, so it stays out of the forwarder. The owner.outer path probably relies on the adapter's new outer field pointing at the pager, which I need to confirm.

The implementers have to follow the same names. IndoorPagerListener keeps share and route as no-ops and sends onDetailClicked to onSpotSelected on the footer's listener. Other implementers still need a look. A test should check that tapping "more" on an indoor card reaches onSpotSelected, that share and video spot do nothing there, and that a null listener does not crash.